The static initializer in EventEncoder2 builds its descriptor chain for MarkerAnnotation fields 1 through 3 with MappingUtil.buildDescriptor. The descriptor-building entry point is being moved to a different owner. Encoders must keep building the same descriptors, and EventEncoder2 must compile and load like the other encoders.

Today the static block in EventEncoder2 nests three EncoderRegistry2.create calls for MarkerAnnotation. The innermost starts from a ProtobufAnnotationImpl with tag 1. Each outer level wraps it with MappingUtil.buildDescriptor for tags 2 and 3, all using NumberMode.DEFAULT, and the result goes to LogHelper.unmodifiableCopy only for its side effects. The call is being moved to FieldEncoding.buildDescriptor, with the same argument shape: the inner entry, a tag number, and a NumberMode. This static block has to follow. The other encoders (TypeDEncoder, TypeBEncoder, ProtoEncoder, MarkerEncoder and more) are being moved in the same way, so I only swap the owner of the call.

I keep the tags, the modes, the nesting order and the create wrapper as they are, so the descriptor built should come out the same. I still need to search for any remaining MappingUtil.buildDescriptor callers before the old entry point goes away. A test should load EventEncoder2 and check that the descriptor chain still carries tags 1 to 3 with the default number mode.